The lucky-number screen after the splash jumps to the main screen by itself after a few seconds unless the user has started picking a birthday. Users can miss the screen or get pulled away before they act. It should stay until the user taps the button to go on. Tests and the launch helper should reflect that.

Today LuckNumberActivity posts a delayed runnable, autoMain, in onCreate using AUTO_MAIN_DELAY. After that delay it calls openMain unless the picking flag was set by a tap on select_birthday. So the screen only holds still once the birthday picker has been opened. I want the screen to wait for the user in every case, and btn_gotomain becomes the only way to the main screen. The simplest fix is to drop the runnable, the delay constant and the picking flag altogether. Lengthening the delay or adding more conditions to the guard would still move the user on unasked.

Anything that relied on the timer to reach the main screen has to tap the button now. AppDriver.launch steps time forward in a loop, so when the current screen is a LuckNumberActivity it should click btn_gotomain. The screenshot entry point's doc should say it does that tap. In luckyNumbersGoToTheBetList, the check that time passing opens nothing belongs right after setup, before any birthday is picked. That pins down the new behaviour: with no interaction, five seconds go by and next(luck) is still null.